The click-callback interface nested in StickerBaseAdapter is called ItemListener2, and the "2" suggests an earlier ItemListener that callers should move on from. Give it a plain name and update every adapter, view holder and fragment that uses it, so the naming stops confusing people.

StickerBaseAdapter declares a nested generic interface, ItemListener2<T extends StickerItemBase>, with onItemClicked and onItemSelected. It holds an instance as itemClickListener and takes one in its constructor. The view holders (Java and Kotlin StickerViewHolder, GroupViewHolder, TemplateViewHolder), the subclass adapters (StyleStickerAdapter, CommonFooterAdapter) and several fragments all refer to it by that name. This fragment's itemListener field is one of them. The suffix carries no meaning, so I'm renaming the type to ItemListener.

This is a pure rename. The method signatures, the fast-click checks and the null-listener checks in the view holders stay as they are. I could leave a deprecated ItemListener2 alias, but since no code keeps using the old name, a clean rename is simpler. Before renaming I need to confirm StickerBaseAdapter has no existing nested ItemListener, or the names would collide. The raw-type uses in the static helpers also need updating. A compile of every module is the real check, and the existing click-behaviour tests should pass unchanged.